The hand-written view binding classes don't reference layout and view ids the way the rest of the app does. LoadingStateBinding, like BannerBinding and the others, pulls its ids from separate holder classes (app.R's LayoutIds/ViewIds here, res.LayoutIds/res.ViewIds elsewhere) that don't follow the standard Android resource class. The bindings should resolve their layouts and child views through the app's generated R class, using the normal resource names. Then inflating and binding these layouts uses the same ids the framework assigns, and the bindings stay consistent with each other.

LoadingStateBinding currently imports app.R and reads its ids from nested holders. It inflates R.LayoutIds.loadingState and looks up eight children through R.ViewIds: cardView, errorContainer, loadingContainer, loadingProgress, progressBar, statusText, detailText and footerText. The bind method sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block at the first null. So id always names the first missing view, and the error reported after the block depends on it. The other binding classes use a different holder, res.LayoutIds/res.ViewIds, which means the project has at least two ad hoc id sources and neither is the app's generated resource class.

I want every reference to go to com.belberio.evrotix.R: R.layout for the inflate call and R.id for each lookup. The layout name becomes snake_case, loading_state. The view ids keep their existing camelCase names (R.id.cardView and so on), because those are the android:id names in the layout, probably. In this file I write the fully qualified name and drop the app.R import. An unqualified R would be ambiguous while app.R is still around, and qualifying leaves no doubt about which class is meant. SingleButtonBinding takes the same approach, while others like BannerBinding import com.belberio.evrotix.R directly. Either works, but I don't want two R imports in one file.

The structure of bind stays as it is. The same eight lookups run in the same order, each with its null check and break, and inflate still inflates detached and only adds the root to parent when attachToParent is true. Only the constants change, so the first-missing-view reporting keeps working, provided each R.id name matches the layout XML. I still need to check that loading_state.xml declares exactly these ids. If one is missing from every layout, the build fails, which is better than a silent mismatch. Once nothing references app.R's holders or the res package anymore, they can probably go, but I'll search for remaining uses first.

A test should inflate loading_state and confirm that each of the eight fields is non-null and is the view carrying the matching R.id. It should also remove one child and check that bind's error names that id's resource name.